The life-index cards block stores its time stamp in a field called `title` and its layout in a field called `type`. Readers of the parser and DAO code are misled about what these values hold. The accessors should be named for what they actually carry.

Today RecommendsData holds a String `title` and an int `type`. The parser fills `title` from the JSON "ts" key and `type` from "layout". The DAO reads and writes them against the "time_stamp" and "layout" columns. The class comment already says "its time stamp, its layout and its cards", so the names contradict the data. I'll rename them to `timeStamp` and `layout`, with matching getters and setters. The type and semantics stay the same; only the names change.

I could leave the fields alone and add clarifying comments. But the same mislabeling runs through sibling models like LifesData, RecommendsBlockData, AirPiMoreInfoData and WarningData, so I'm renaming those in the same pass. Every caller of setTitle, getTitle, setType and getType on RecommendsData has to move over. That includes RecommendListParser and CityIndexDao's query and insert paths, plus the insertIndex doc comment. Other callers probably exist and still need a grep. A test should round-trip a parsed "ts" and "layout" through insertIndex and queryIndex and assert that getTimeStamp and getLayout return them.